In the utility merchant screen, the value fetched before requesting the merchant list is stored in a variable called `categoryType`. It is not a category type, so the name misleads anyone reading or changing this request. It should be named for what it is, with no change in behaviour.

`fetchUtilityMerchants` reads `getAuthToken` for the current user name from preferences and keeps it in a local called `categoryType`. It builds the basic device request, turns on progress, and passes both values to `getUtilityMerchants` with a null first argument. Nothing in this method treats the value as a category, so the name is simply wrong. I'll rename it `utilityMerchantsUrl`, which I take to be the role of the second parameter of `getUtilityMerchants`. I still need to check that parameter's declaration to confirm this.

This is a pure rename: same value, same argument position, same callback. The progress handling and the `TAG3` logging stay as they are, and nothing else in the file uses the old local. One thing stands out: the value comes from `getAuthToken` yet goes where a URL seems expected. I should confirm what the API service does with it before relying on the new name. No test is needed beyond confirming the build and that the merchant list still loads.